When one file on a page of the ring list cannot be prepared for preview, every later row on that page also shows no "Length:". Only the row that failed should lack a length. The rest of the page should still show durations.

Today one previewPlayer is reused for every row. Inside the try, I call setDataSource, prepare, read getDuration into the "Length: " entry, and then reset() to return the player to idle. If setDataSource or prepare throws, control jumps to the catch, which only prints the stack trace. The reset is skipped, so the player is never returned to idle. Every later setDataSource on that page then fails, and each later row is added without a length. The existing comments describe this exact cascade.

My fix is to reset the player in the failure path as well, so each row starts from idle no matter what happened to the row before it. The failing row is still added, just without a length. I prefer this to creating a new MediaPlayer for each row, which would defeat reusing one player. I also need to check whether reset itself can throw inside the catch; if it can, I will guard it there. The comments beside the try need rewording so they describe the new behaviour rather than the old cascade. A test should put an unplayable file in the middle of a page and check that rows after it still get their durations.